The JSON helper class works, but it is hard to read and maintain. Parameters and locals have names like `str`, `cls`, `cls2`, `t`, `e2`, `th`, `asJsonObject2` and `nBSRunnableInspect3`, which say nothing about their role. A few calls also carry casts the compiler does not need. I'd like the class to read clearly, with names that say what each value is: the JSON text, the target class, the key and value classes, the parsed result, the monitoring handler at each point. Every public method must keep exactly the same signatures, null handling, logging and results, because many callers depend on them.

The class wraps Gson behind the GsonUtil interface. Every method starts with the same PatchProxy check and then does one small job. The fromJson overloads catch any Exception, log it under the "GsonUtil" tag and return null. fromJsonToList and fromJsonToMap build an ArrayList or HashMap parameterized type from the given classes. fromJsonZhuan parses the root object and maps only its "respData" member. The async variants wrap the work in a Callable that calls the NBSRunnableInspect pre and suf hooks. The logic is fine. The problem is the names. Parameters are `str` and `cls`, the map variant takes `cls` and `cls2`, and exception variables are `e2` or `th`. The monitoring handlers are numbered `nBSRunnableInspect` through `nBSRunnableInspect4`, and fromJsonZhuan keeps `asJsonObject` and `asJsonObject2`, where the second is not even a JsonObject in name.

The plan is a pure rename. Every JSON string parameter becomes `json`, target classes become `clazz`, and the map classes become `keyClazz` and `valueClazz`. Caught exceptions become `e` everywhere. In fromJsonZhuan, `t` becomes `result`, and the two parsed elements become `root` and `respData`. In the inner callables I name each handler local after its place: `preHandler` before the work, `patchHandler` and `patchResult` on the patch path, `postHandler` after success, and `errorHandler` in the catch. The explanatory comments that mention `cls` or `t` have to follow the new names, or they will point at variables that no longer exist.

I am not changing any of the patch hook arguments: the Object arrays, the integer ids, the Class arrays or the return types. Renaming a parameter does not change a method signature, so every caller and the GsonUtil interface stay the same. Anything that reads these parameter names by reflection still needs a look, but that seems unlikely.

One real risk comes from the anonymous classes. fromJson(String, Type, IResult) passes its final parameter into the Callable. Renaming `str` to `json` means the `fromJson` call inside `call()` must switch too. I also have to check that no local named `json` in that `call()` shadows it. That `call()` declares no local named `json`, so it is fine. The toJson callable does declare a local `String json`, but it captures `obj`, not a renamed parameter, so there is no clash. In fromJsonZhuan, naming the local `result` sits next to `proxy.result`. That is legal, but it needs care while editing.

In fromJson(String, Class) and fromJson(JsonElement, Class), the `(T)` result cast and the raw `(Class)` argument cast add nothing. Gson's Class overloads already return T for a `Class<T>`, so I drop those casts and get proper generic typing back. I leave the cast in the JsonReader overload alone. Gson probably offers only a Type-based fromJson for JsonReader, so that call needs the unchecked cast to compile. I also keep the casts on the Type-based calls.

Since nothing should change at runtime, tests should pin the current behavior on both sides of the edit. Malformed JSON must give null from fromJson and fromJsonToList. Empty strings and null classes must give null. fromJsonToList must return elements of the requested class, not LinkedTreeMap. fromJsonZhuan must return null when "respData" is missing and when it is not an object, and must map it when present. fromJsonSync must still throw on bad input. The async fromJson must deliver null to the callback after a failed parse.